The logging helper used across the connection code is called `Logger2`. That name says nothing about what the helper does. It reads like a leftover second version of some other logger, so anyone reading a call site has to open the class to learn how it differs. I want it renamed to something that says what it does: it takes the calling object and a message, and probably tags the line by the caller's class. Every existing caller should move to the new name. Logging output and behaviour must stay exactly as they are.

Today every log line in this GATT client goes through `Logger2.log(this, msg)`. That covers bond state changes, service discovery, characteristic and descriptor callbacks, connect and write timeouts, bond removal, the write queue and error reporting. The first argument is always an object, usually `this`, and the second is the message. The helper probably derives a tag from the object's class. It receives the object, not a string tag, so that is the likely reason to pass it. I still need to check this against the helper itself before settling on a name. The problem is the name alone. `Logger2` carries no meaning, and callers cannot tell from the name why they should use it instead of a plain Android log call.

The change is a pure rename. The helper class gets a descriptive name, `ClassTagLog`, and every import and call site moves to it. I considered keeping `Logger2` as a deprecated alias or a thin wrapper that delegates. Every caller lives in this project, though, and can be updated together, so a leftover alias only keeps the confusing name alive. A Kotlin typealias would not help the Java callers either. The Java callers include `DeviceConnection`, `BtClassicConnection` and `BaseDeviceConnection`, which already use the same `log(object, message)` shape.

Some behaviour here depends on what `this` means, and I leave it alone on purpose. Inside the anonymous `BroadcastReceiver`, the GATT callback object and the `DisposableCompletableObserver` instances, `this` is that inner object, not the `GattClient`. In `WriteCharTimeout` it is the nested class. In `DeviceConnection`, one call passes `DeviceConnection.this` explicitly through a local. Whatever tag those inner objects produce today, they keep producing it, because I only swap the receiver name and keep every argument. I also keep every message string byte for byte. That includes the "Disconnect timeout" line that computes 500 or 3000 ms only for logging, and the string concatenations built from `fillInStackTrace()` and `error.stackTrace`. Changing the text would be a separate decision.

The rename has to be complete in one go. If any file still imports `logging.Logger2` after the class moves, the build fails. So I need to search the whole project: Kotlin and Java sources, test sources, and any build or shrinker configuration that might name the class by its full name. The class file in the `logging` package is renamed too. Its package stays the same, so only the simple name changes in imports.

Care is needed in the bulkier spots. `handleConnectionStateChanged` has the deeply nested bond state observer with an `onComplete` and an `onError`. `reportError` has several early-return branches that each log. `planWrite` has four log calls across its busy, disconnected, planned and empty-queue branches. Nothing in the control flow moves. `connectionState` checks, `writeBusy`, `charWritePending` and the timeout subscriptions are all untouched.

For verification, the main check is that the project compiles with no reference to the old name anywhere. If the logging helper has a unit test, it should be renamed alongside the class. It should still pin down that a call with an object and a message produces the same tag and text as before. That gives an easy guard that the rename changed no output. A quick run through connect, write and disconnect should show the same log lines with the same tags as before.